Several classes cast values to types they already have, for example casting the result of StringTokenizer.nextToken() to String. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In EgSecurityGroupThread the domain loop, the group loop and the search-base builder each wrap nextToken() in a (String) cast. The method already returns String, so each cast is a no-op that only adds noise and warnings. The same pattern shows up elsewhere: clone() on a String[] cast back to String[], getTimeZoneId() cast to String, and get() on an ArrayList<String> cast to String. I plan to drop only the casts whose source expression already has the target type. Casts on raw collections, such as the (String)extInfoVec.get(i) call, still do real work and have to stay.

The bytecode and the runtime behaviour should not change. The null checks, the token order and the "DC=" joining all stay exactly as they are. No new test is needed. A clean compile is the check.